After a player switches accounts through the SDK, the activity still reports the previous session. The Unity side receives the switch-account login message with the new user, but asking the activity whether the player is logged in, or for the current account and token, probably returns the old user's values. Switching accounts should leave the activity in the same state as a fresh login as the new user. Two smaller issues should be fixed while here. Download progress with an unknown total should display as indeterminate, not as a wrong percentage. The download's input and output streams should always be closed.

The `onSwitchAccount` callback sets `isLogin` and then calls `sendLoginResult(userId, token, true, true)`. It does nothing else. The stored name and token (`mstrName`, `mstrToken`) still hold the old user's values, and `LoginState` keeps whatever value it had. `OnLogout` sets `LoginState` to -1, so if the switch follows a logout the activity still looks logged out. The getters `GetAccount` and `GetToken` probably read those fields, so they report stale data. I'll assign `mstrName` and `mstrToken` from the callback and reset `LoginState` to 0. I'll also set `m_bFirstLogin` to true, which probably lets first-login handling run again for the new account; I need to check exactly what that flag drives. I'll keep the existing `sendLoginResult` call so the Unity message is unchanged.

The test should pin the switch down directly. After a switch to "u-2" with token "t-2", `IsLogin()` should be true, `GetAccount()` should return "u-2" and `GetToken()` should return "t-2". The existing test already checks that the message has `isSwitchAccount` set and the new `userID`.

There are some smaller issues in the same class. `callback != ""` and `UnityPluginObjectName != ""` compare references, not contents. An empty string built at runtime can pass that check, and `UnitySendMessage` then gets an empty object name. I'll use `"".equals(...)` in the dialog handlers, `OnLogout` and `sendCallback`. Writing it that way round also avoids a null pointer error if either value is null.

The download helper declares `is` and `fos` inside the try and never closes them on the error paths. I'll declare both as null before the try and close them in a finally block, each in its own try/catch. That way a failure closing one stream does not stop the other from closing, and a close error does not hide the original failure handling. The existing catch still cancels `pBar` and calls `showDownloadRetry`.

For progress, a negative `divVal` gives a negative percentage. I'll take a negative total to mean the size is unknown. The bar will be set to indeterminate when `divVal` is below zero and back to determinate otherwise, and `setProgress` still runs.